The background loading service queues its data work through a task scheduler whose classes and calls (`b.a().b(...)`, a base class named `c`) are unclear. Nobody can tell from the code what happens when a load is queued. That makes the message board's data path hard to follow and hard to exercise in tests. The service should queue the same work through a readable task API, and the per-broadcast data task should also be runnable on its own. The existing behaviour on each broadcast action should stay the same.

Today `DataThread` extends a base class `c` and passes its flag to the superclass. It overrides `doTask(Object)` to do the loading. The broadcast receiver builds a new `DataThread` for `UPDATE_XIAOYUAN_DATA`, `NEW_MSG_XIAOYUAN` (carrying the serialized "newdata" list) and `UPDATE_CONTACTS_DATA`, then hands it to `b.a().b(...)`. From those names I can't say what scheduling guarantees the calls give. The `mDataThread` field keeps only the most recently queued task, and `STOPTONGJI`/`STARTTONGJI` only flip `isdestory` without queuing anything.

I'll base `DataThread` on `com.task.Task` and queue it with `TaskManager.getInstance().addTask(...)`. This is a one-for-one swap at the three call sites, so the receiver's branching stays as it is. Keeping `super(flag)` and the `@Override` on `doTask(Object)` depends on `Task` offering a flag constructor and that method. I still need to check that.

I'll also make `DataThread` implement `Runnable`, with `run()` calling `doTask(this)`. That lets the task go to an executor or be invoked directly. The argument passed into `doTask` is the task itself, so I need to check whether `doTask` ever reads its parameter. Other services that use the same scheduler probably need the same treatment. I should look for them, the Guangdong loader especially, since the board test starts it.

A test should send the data broadcasts and confirm that loading still happens: messages held by the server reach the board with the right unread counts. It should also confirm that the stop and start actions queue nothing.